The binding class for the bet detail match item implements a project-local interface with unclear names (o2.a_2, with its root exposed through a method called a()), and it looks up children through an equally unclear helper. Code that expects the standard AndroidX view binding contract, or simply calls getRoot(), cannot use this class. Its sibling bindings are moving to the standard contract at the same time. I want this binding to be a normal AndroidX ViewBinding, so callers get the root the usual way and every binding in the app looks and behaves alike.

Right now BetDetailMatchBinding implements a_2 from package o2. It overrides a() to return the LinearLayout rootView. Inside bind(), each child is fetched with b_2.a(rootView, id), and a null result breaks out of the labelled missingId block. The names a_2, b_2 and a() say nothing about their purpose, and it is unclear why the project has its own copies. They appear to mirror the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper: one exposes a root view, and the other finds a child by id or returns null.

The real problem is that the class does not meet the contract the rest of the code is moving toward. HomeCateTabBinding, PriveDorDetailBinding and MainMenuItemBinding are all switching to androidx.viewbinding.ViewBinding with getRoot(). If this class stays on a_2, anything that works with bindings generically, such as adapters or base fragments typed on ViewBinding, cannot accept it. Callers would also have to remember a different accessor name for this one binding.

So I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and renaming a() to getRoot() while keeping the LinearLayout return type. Every lookup then goes through ViewBindings.findChildViewById. I could keep the o2 types and add a getRoot() beside a(), but that leaves two contracts in parallel and still fails anything typed on the AndroidX interface, so a clean switch is better. Unlike some of the sibling files, this one already uses R.id and the come.game.okgames R class, so there are no resource references to fix here.

findChildViewById is generic in its return type. That means the assignments to TextView, ImageView, LinearLayout and View locals compile without explicit casts, just as they do with b_2.a today. The ordering of lookups stays as it is. So do the null checks that break out of missingId, leaving id set to the first missing view, and the cast of rootView to LinearLayout for nortarixRoot. I am not touching the failure path after the block, which probably reports the missing id. One thing to keep in mind is that the field for tv_count_down_parley is named tvCountDownNortarix. I leave that mismatch as is, but a rename on either side has to be matched by hand.

Beyond this file, every caller that invokes a() on this binding has to switch to getRoot(), and those call sites still need a look. The AndroidX viewbinding library has to be on the module's classpath. That is probably already the case given the sibling changes, but I should confirm it in the build configuration. Once no binding implements a_2 or calls b_2 anymore, the o2 types may be unused, and whether they can go needs checking across the project.

A test should inflate item_bet_detail_match and call bind on the result. It should check that getRoot() returns that same LinearLayout and that each public field refers to the view with the matching id. A second case should bind a root that lacks one required id, for example tv_fake, and assert that bind fails rather than returning a binding with a null field.